MutatorLoop's frame loop calls the runtime through opaque helpers, Y.d_2.D and Y.d_2.S. That hides which frame clock and which snapshot flow are in use. The loop should say what it uses in named Compose runtime terms and behave exactly as it does now.

Right now the loop runs forever. Each pass it asks Y.d_2.D(coroutineContext) for an object and calls B on it with a ResultProvider built from store, commit and the rest. Then, if keepRunning.element is 0f, it passes Y.d_2.S(ScopeCallback(this, 7)) to Uc.H_2.i together with FlowCondition(2, null). The loop only ends when something inside it throws, for example on cancellation. From the call shapes, D is probably the monotonic frame clock lookup on the context and S is probably snapshotFlow. The same renaming is happening elsewhere, for example in StateCollectorJob, so I'll use the named forms: coroutineContext.monotonicFrameClock and androidx.compose.runtime.snapshotFlow.

I'm leaving B, Uc.H_2.i and FlowCondition as they are, because I can't say with confidence what they are. Renaming them by guesswork is riskier than leaving them unclear. The monotonicFrameClock import has to be added. Behaviour must not change: the loop still has no exit, and the wait still runs only when the flag reads exactly 0f. I can't confirm the mapping is right just by reading, so I should check that monotonicFrameClock fails the same way as before when the context has no clock. A test should run a frame with the flag cleared, check that the loop suspends on the flow, and check that cancellation still ends the loop.